Picking a video for a new project breaks after the screen rotates. The user taps Create Project, opens the video picker, and rotates the device while the picker is open. When they come back with a five-second-or-longer clip, the app crashes instead of filling in the Create Project sheet. Videos with no duration metadata also crash the app instead of being turned away as too short. Metadata readers are left open, and the project lookup at startup closes a database connection that other code still shares. These should all behave.

In the picker result handler, MainActivity reads the duration with Long.parseLong on whatever extractMetadata returns and then calls modalSheet.initThamViews(). modalSheet is only set by the Create Project click. After the activity is recreated, the new instance has a null field, although the fragment manager has restored the sheet under the "ModalBottomSheet" tag. That null field causes the crash. I look the sheet up by that tag when the field is null and point its mainActivity back at this instance. That way the sheet's later callbacks reach a live activity and not the destroyed one. I keep the existing field path for the normal case rather than always looking the sheet up, so the usual flow behaves as it does now.

For a missing duration, a null string is treated as 0. The existing `< 5` check then rejects it through the same dialog, and the comment should say so. The retriever is released as soon as the duration string is read. release() is declared to throw IOException here, so I catch it and add the import. Separately, the startup query closes db5 before reading the cursor. Since the helper's connection is probably shared with other DAOs, I drop that close. The other activities and the slide factory need the same release and no-close treatment.

The test should build the activity, tap Create Project, recreate the controller, and deliver a 6000 ms clip through onActivityResult. It then checks that the restored sheet shows its preview and can create a project with the typed name.